Checkbox default colors cannot currently be built from a color scheme the way other Material defaults, such as the horizontal divider, can. Checkboxes should be able to get Material-standard colors: a primary box with an onPrimary checkmark when checked, an onSurfaceVariant outline when unchecked, and onSurface at 38% when disabled.

The class e04 holds static helpers that stand in for Material default helpers, for example i, which draws a HorizontalDivider through LayoutHelpers.divider with defaults for modifier, thickness and color. Checkboxes have no equivalent helper, so callers would have to assemble the twelve colors of a ba0 by hand. I want one static method that takes the gd0 scheme and returns a ba0 filled in the way CheckboxDefaults.colors() does. Deriving the colors from the scheme keeps them in step with theme changes, which a hard-coded palette would not.

I compute the disabled color once as Colors.withAlpha(0.38F, scheme.onSurface) and use Colors.TRANSPARENT for every clear slot. The riskiest part is the order of the ba0 constructor arguments. I still need to confirm which slot is the checkmark, the box fill, or the border for each of the checked, unchecked and indeterminate states. A test should build a known scheme and check each of those slots, including that the unchecked box is transparent.